In the settings screen and the user guide screen, tapping a row does not open that row's screen. The click handlers seem to expect a spacer row at the top that the lists do not have, so taps probably land one row off. Every row should open its own screen.

In SettingActivity, onItemClick switches on the raw list position. Position 0, position 3 and anything past 6 do nothing. Positions 1 and 4 send a logged-out user to LoginActivity. Because the ListView holds only the SettingAdapter rows, position 0 is the adapter's first real row, so that row probably does nothing and each row below it probably triggers the wrong case. UserGuidler has the same pattern: cases 1 to 5 load the article whose news_id equals the position, and case 6 opens the question list. Both screens are now reachable from the new launcher, so this has to work.

I could renumber every case, but in UserGuidler the position is tied to news_id on purpose, so shifting the numbers would break that link. Instead I add the more_view layout as a non-attached header in both lists, so position 0 becomes the spacer and adapter rows start at 1. In SettingActivity I call addHeaderView before setAdapter, since older ListView versions reject headers added after the adapter is set. A tap on the header falls through to no case and does nothing. getCount and the positions now include the header, so I update both comments to say that. A test should tap each row and check which activity starts. It should also check that the header tap does nothing, and that rows 1 and 4 send a logged-out user to LoginActivity.